When saving a framed photo in the frame editor and the file cannot actually be copied into the save folder, the app still acts as if the save worked: it marks the photo as saved and opens the result screen for a file that was never written. The user should instead see the save-failure message, stay in the editor, and the photo should not count as saved. This matters because a silent false success leaves people thinking their picture is stored when it is not.

In ItemActivityManager's save path, when an input path is present, the code resolves it to a file with FileManager.getPathFromUri, calls FileManager.moveFile into folderPath plus fileName, and then sets succeeded to true no matter what. The later branch that runs only when succeeded is true scans the media file and presumably goes on to the result screen, so a failed move looks exactly like a successful one. The fix is to take the success flag straight from moveFile's return value, which (judging by the assignment it now feeds) is a boolean saying whether the move worked. I prefer that to wrapping the call in a try/catch or checking the destination afterwards, because moveFile already reports the outcome and the existing succeeded variable is exactly where that answer belongs. The failure branch and its toast probably already exist, but I still need to confirm they run when succeeded is false.

For the test in ItemActivityTest I need a folder that cannot be written into. Taking the path from emptySaveFolder, deleting the directory and putting a plain file in its place makes the copy fail without mocking anything. I click btnSave, then wait until either an activity has started or a toast has appeared, so the test ends quickly either way and does not hang if the bug is still there. Then I assert that no activity started, that the latest toast begins with "Save fail!", and that activity.saved is still false.

The test replaces a directory on disk, so the placeholder file is deleted in a finally block, or later tests that rely on the save folder would break. The media provider is set up as in the successful-save test, so the only difference between the two paths is the blocked folder.